Two UI tests, the teacher lesson-plan test and the principal jobs test, each carry their own copy of the walk up from the matched text to the row that holds a given view. The copies have drifted. Only the jobs copy checks that the text was found. The walk should live in one shared place so both tests behave the same and fail clearly.

Right now TeacherPlansAndSyllabusTest calls host.scrollTo("Equivalent ratios") and climbs parents until findViewById(R.id.lesson_plan_item_days) is non-null. It never checks that scrollTo returned a view. If the text is missing, it throws a bare NullPointerException instead of a message naming the text. PrincipalJobsTest.tapInRow does the same climb but asserts non-null first and resolves the id from a string through getIdentifier. I want one helper on the AppTest base class that takes the text and an id name. It asserts the row exists, walks up, and returns the row, so it works for both callers.

I'm passing the id as a string rather than an int because that is what tapInRow already has. The teacher test can pass "lesson_plan_item_days" and keep using R.id for its three getText assertions. AppTest needs imports for View and assertNotNull. tapInRow still resolves the id after the walk, and it keeps its performClick and settle. The loop still ends in a bare exception rather than a message if no ancestor holds the id, so a test should pin that the row found really contains the three empty date fields.